In the galvo DOR calibration stream, the single target passed to reportStatus is wrapped in a list and then converted to an array on both calls. This is roundabout and allocates for nothing. The status reporting should take the one-element array directly, with behaviour unchanged.

In the calibration loop, after detectFocusedTarget returns focusedIndex, the code calls reportStatus twice: once right after detection, and again after calibrate() to get the status it compares against QLCalibrationTargetStatus.OK. Both calls build the target argument as arrayListOf(targetToDetect).toTypedArray(). That creates a temporary ArrayList and then copies it into an array. arrayOf(targetToDetect) gives an array with the same element type and contents in one step, and it reads plainly as "an array holding this one target".

I change both call sites together so they stay consistent. reportStatus keeps its signature, so nothing else needs to change. The element type is inferred from targetToDetect in both forms, so the array type reportStatus receives is the same. The focusedIndex >= 0 guard, the calibrate call and the OK check all stay as they are. This is a pure cleanup. The existing branch, which compares the status after calibration against OK and then runs publishResults, is only runtime logic and does not itself confirm nothing changed.